On the goods search screen, changing the sort order starts a new first-page load while an earlier goods request may still be in flight. When the older response arrives late, it can overwrite or mix into the new results and change the loading state. Also, if load-more was switched off earlier, it stays off after re-sorting. Only the latest request should affect the list, and re-sorting should fully restore paging.

Right now getGoodsList sets isLoading to true and fires a request. Both onSuccess and onError clear isLoading, close the header or footer, and then apply the result to the list. Nothing links a callback to the request that started it. So if the user picks a new ordering, the sort handler resets pageNum to 1 and calls getGoodsList again, and a slower response from the earlier query can land afterwards and act on the list as if it were current. isLoading alone can't prevent this, because the new request has already set it to true. I'll add a counter field, mGoodsRequestId, increment it in getGoodsList, and capture the value in a final local. Each callback returns early when its captured id is no longer the latest. I put that check before the null check on refreshLayout, so a stale callback leaves isLoading and the refresh UI alone. The newest request still owns that state.

Cancelling through the HTTP library would be another option, but a request-id guard is local and doesn't rely on cancel semantics. In the sort handler I also call setEnableLoadMore(true) next to resetNoMoreData, because load-more is probably disabled elsewhere once an end is reached. A test should fire two requests, complete the first one last, and check that the list and isLoading reflect only the second.